The personal settings screen has rows for permissions, notification settings and about, but tapping them does nothing. Users cannot get to their permission list, their notification switches or the about page with its version prompt from settings. Each of these rows should open its screen, just as the password rows already do.

PersonalSettingsActivity sets click listeners on tv_email, tv_change_pwd, tv_reset_pwd, tv_create_company, tv_unregister, tv_language and others. Its onClick then branches on the view id and calls jump with the target activity class. The tv_permission, tv_notification and tv_about views exist in the layout, but no listener is ever set on them, so tapping them does nothing. The fix follows the existing pattern. I set the activity as the listener on those three ids in the same block as the other rows. In the id chain I add branches that jump to PermissionListActivity, NotificationSettingActivity and AboutUsActivity, each with a null bundle, because none of them needs extras from this screen. I should still confirm the three activities are declared in the manifest and that they load their own data.

A Robolectric test should log in as a teacher and start the settings screen. It should click each row and take the next started intent. Built from that intent, the permission list's permission_rv should hold at least four rows. The notification screen's rv_setting_list should reach eight rows. On the about screen, tv_versionpromp should come to start with "A new version".